The reset dialog's positive-button handler for an app entry is hard to read and maintain. It reaches into the apps fragment and the app record through short, meaningless names, so it is unclear what each step does: showing progress, whose package is reset, which user, where the work goes, and what happens when there is nowhere to send it. The code should read plainly in terms of the fragment's and app record's real meaning. The behaviour of the reset flow must stay exactly the same.

Right now `e` first passes itself to `ActionUpdateGate.reset` with the fragment's `K()` and returns early if the gate takes the call. On the second call it runs `o0()` on the fragment, calls `LaunchDisplayState.beginReset` with `K()`, the app's `c` field and the fragment's `U`, then reads `V`. If `V` is non-null, it calls `host.f(user, new c0_2(host, item, user, 4))`; otherwise it calls `d0()`. The logic is fine, but the names are unclear. From how they are used, `K()` is probably the activity, `o0` shows progress, `c` is the package name, `U` is the user id, `V` is a work host, `c0_2` is an app operation and `d0` reloads the fragment.

I'll refer to the fragment and the app through readable members instead: `getActivity()`, `showProgress()`, `userId`, `workHost`, `reload()`, `AppInfo.packageName`, `AppsWorkHost.run` and `AppOperation`. The alternative is to keep the odd names and add comments, but the class header comment already tries that, and it still reads like a puzzle. So I'll rewrite the header to describe the steps in plain words. I'll also drop the local aliases `f` and `item`, which only add noise. I'll keep the `user` local so the same value goes to both `run` and the `AppOperation` constructor. The operation code 4 stays as it is.

This only compiles if the fragment, the app record, the host and the operation class really expose those names. Their declarations, and every other caller of the old names, still need checking and updating in the same change. A test should check that the gate's early return skips all side effects. On the permitted call it should check that progress is shown, that the reset is marked with the package name and user id, and that an operation with code 4 is posted for that user. With no host, it should check that a reload happens in place of the posted operation.